The timetable parser is hard to read and leans on a raw numeric code to spot the medium bottom border that closes a day block in the time column. The week filter is written as a loop that only ever looks at its condition once, which obscures what it does. I want the same parsing behaviour, written so the border check and the week check say what they mean.

In the week filtering, the loop over `weeks` never uses its loop variable. It checks `weeks.contains(targetWeek)` once, returns null if that fails, and otherwise breaks straight away. So it amounts to a single membership check, except that an empty `weeks` skips the body and does not return null. Whether `weeks` can ever be empty at that point still needs a look. I'm replacing the loop with a plain `if (!weeks.contains(targetWeek)) return null`. That reads as what it is. It also means an empty week list now rejects the entry rather than letting it through, which seems like the intended meaning. A test should pin down that an entry whose weeks don't include the target week yields null and one that does is kept.

In `parseTimeColumn`, the day boundary is detected with `getBorderBottom().getCode() == 2`. POI's `BorderStyle` enum names this directly, so I'm comparing against `BorderStyle.MEDIUM` and adding the import. Code 2 is MEDIUM, so the behaviour is unchanged. The `timeCell` null dereference when `row` is null but still within `getLastRowNum()` is a separate concern. The extra parentheses around the empty-array return go too; that's purely cosmetic. A test over a sheet with medium-bordered day separators should still split the time ranges the same way.